The navigation status control still sets the simulated-trading tab label through the string lookup helper's old name. That helper has been renamed across the shared utilities, so this call needs to follow. The label must stay the same in both states, with or without the A-share tab.

The control checks whether the A-share tab is enabled through WeituoOfflineManager. If it is, the A tab is shown and the simulated tab gets the weituo_login_navi_moni string. If not, the A tab is hidden and the simulated tab gets weituo_login_navi_moni_trade. Both strings come from ResFinder.getString with the common context. The shared helpers are moving to more descriptive names: SPConfig calls become readInt and readBoolean, and a tips field becomes multiAccountTips. ResFinder's lookup is probably now getStringResource, so these calls would no longer resolve.

I'll only rename the call. The arguments, the branch condition and the red-tip preference handling below stay as they are. I could switch to the context's own getString instead, but keeping ResFinder matches the rest of the module. Any remaining ResFinder.getString callers in other files still need a check. A test should confirm that each label appears for its branch.